The home screen never offers to make the app the default phone app. The default-app card in the settings tab is always hidden, and its button only switches tabs. The role request is only reachable from the activity. While the app is not the default dialer, the settings tab should show that card, and its button should start the default-dialer request. Once the app holds the role, the card should go away. Without this, users in the app have no clear path to finish setup.

Right now `render` builds `HomeArgs` from `isFromCallEnd`, `isDefaultDialer`, the three view models, `onContinueCall` (as `onAllowAccess`) and `onThirdAction` (as `onNotNow`). `onSetDefault` is dropped there, so nothing downstream can reach it. In `HomeScreen`, the positional slots after `dialerViewModel` get a hard-coded `false`, a lambda that sets `tab.intValue = 1`, another `false`, then `onAllowAccess` and `onNotNow`. The first `false` and that lambda are the show flag and the action for the default-app card. So the card never appears, and if it did its button would only change tabs. The doc comment even says the screen looks the same whether or not the app is the default dialer.

The fix is to carry `onSetDefault` through `HomeArgs` and pass `!args.isDefaultDialer` and `args.onSetDefault` into those two slots. I thought about keeping the tab-switch lambda and showing the card only, but a card that cannot start the role request is pointless. The request itself stays with whoever supplies `onSetDefault`, probably the activity. `HomeArgs` is positional, so the new field has to sit right after `onAllowAccess`, and the constructor call in `render` has to match. Otherwise `onSetDefault` and `onNotNow` could land in the wrong slots.

The target takes 42 positional arguments, and its parameter names around these slots do not obviously line up with their meaning. That needs a careful look to be sure the flag and callback reach the card. `tabState` in that class is moving to `runtime.IntState`, which fits `tab.intValue`. A test should check that the card shows exactly when `isDefaultDialer` is false, and that its button calls `onSetDefault` rather than changing the tab. It should also check that `onAllowAccess` and `onNotNow` still reach their own buttons.